The image loading code refers to the image library through unclear names: the types `com.b.a.ac`, `t` and `ae`, and methods that are all called `a(...)`. That makes the loader, its targets and the scaling transformation hard to read, and hard to match against the library's documented API. We want this code to use Picasso's readable API (`Target`, `Picasso.LoadedFrom`, `Transformation`) and to behave exactly as it does now.

Today `ImageLoader.load` takes an `ac` target and wraps it in a `CachingTarget`. It reads any cached bitmap for the path and, inside a runnable, either copies the cached bitmap or decodes the file. It scales the result with `ScaleTransformation.a`, then posts back to the main looper. There it calls `a(null)` when no bitmap came out, or `a(bitmap, t.d.MEMORY)` or `a(bitmap, t.d.DISK)`, depending on whether a cached bitmap existed. The loaded and failed callbacks share the name `a`, so `cachingTarget.a(null)` only reaches the failure path through overload resolution. A reader cannot tell that from the call. Naming them `onBitmapLoaded` and `onBitmapFailed` makes both paths explicit.

I could add a thin alias interface over the old names. That would leave two vocabularies in the code, so I would rather rename in place. Every implementer has to move together, or nothing compiles: `CachingTarget`, `ThumbnailTarget` and `ScaleTransformation`, whose `a()` key method becomes `key()`. Other callers of these types probably need the same edits. I also need to check that the build resolves `com.squareup.picasso`.

The logic itself must not change: the copy of a cached bitmap, the null check on the decode result, the MEMORY versus DISK choice, and the "scaleTo" key format. A test should pin down three cases. A cached path reports MEMORY, an uncached path reports DISK, and an undecodable file reaches `onBitmapFailed` with null. It should also check that `key()` still differs for different bounds.